Several chat screen behaviours misbehave or have no tests. Cancelling the voice recorder dialog leaves the microphone recorder running and never releases it. A failed upload can leave its progress row in the message list. The recorder is set up with an unrealistic bit rate and sampling rate. Nobody checks that a download of a missing file reports an error, or that messages from different days show a date separator. I want the recorder released on cancel and these behaviours covered by tests, so the microphone is freed and regressions show up.

The chat tests already open a conversation with a downloadable image and a geo attachment. They check the download button label, the resulting view intent and the map intent. Nothing covers a download that fails, the day grouping indicator, or the audio recorder dialog. On the activity side, the recorder dialog's cancel handler only dismisses the dialog. If recording has started, `mediaRecorder` stays alive and holds the microphone. The error branch that shows `error_audio_record` also dismisses without releasing.

The fix in the activity is small. Cancel releases `mediaRecorder` when it is non-null and then nulls it. The error branch does the same before its toast. I also create `FILE_DIR` before building the audio file path. Otherwise, on a fresh install or in the test environment, recording can fail for want of a directory and fall into the error branch. The encoder settings of 128 bps and 2000000 Hz make no sense for the default AMR narrowband encoder, so they become 12200 and 8000. `FileUploadTask` tracks its progress row by list index. That index goes stale if messages arrive during the upload, and nothing removed the row when the upload failed. Keeping a reference to the `MessageText` and removing it in `finally` covers both cases. A second `remove(Object)` on the success path simply does nothing.

For the tests, I extend the file attachment test with a third bubble whose URL points at a path the test server never stored. Clicking its download button should eventually raise a toast starting with "error download". The download is asynchronous, so I poll with `Host.until`. I wrap the toast text in `String.valueOf` because there may be no toast yet. The day separator test inserts two messages through `ChatDatabaseHandler`, on 2024-12-30 and 2024-12-31, and refreshes the list. It asserts that the second bubble's `dategroupindicator` is visible and reads "December 31, 2024". I fetch the first bubble first so the list lays out in order before the second one is read.

The cancel test opens the recorder through `attach(chat, 3)` and starts recording with the dialog's start button, whose id is `sendMapButton` (an unclear name). It then cancels. The activity nulls the field on cancel, so I read `mediaRecorder` by reflection before clicking cancel. The assertion is that this recorder's shadow reports `ShadowMediaRecorder.STATE_RELEASED`. I could add a package-visible getter to the activity instead. Reflection keeps the activity's surface unchanged for a single test.

An edge case is cancelling before recording ever started. The null check handles that, and the test does not need to pin it down. What the tests must pin down is that the recorder really started, that cancel releases that same instance, and that a failed download surfaces an error toast rather than failing silently.